The course events share test checks only that the exported file exists, has one line per course event plus a header, and is emailed. It never checks what a row contains, so a lost score could go unnoticed. The test should enter a grade on one course event and then confirm that this event's exported row carries that earned and possible score.

Right now shareExportsCourseEventsFileAndEmailsIt opens the course page and triggers the share menu item. It waits for any EventExportThread to finish, then checks three things: the file exists, the line count is courseEvents(page) + 1, and the send intent points at the file. That proves the file's shape and nothing about its content. If a grade were dropped or written to the wrong column, the test would still pass.

Before exporting, I switch to the second tab (tv_tab2) and note the eventId of eventItems.get(1). I click item 1 in the scoreLayout grid gv_01 and type 88 into et_scoree and 100 into et_scorep. Then I press the dialog's positive button and idle so the save goes through. After the export I look for a line that starts with the quoted eventId and also contains ,"88","100",. I match on the id prefix rather than a fixed line index because row order may not match the list order. This assumes grid position 1 corresponds to eventItems.get(1), which I should confirm. The count check stays as it is, since grading changes no rows.